Some call sites need to start a coroutine while holding the start mode as a StartMode, or as a plain CoroutineStart typed only as Object, with the block also untyped. No launch entry point accepts that, so these call sites cannot be wired up. The runInterruptible path also needs a withContext-style entry point that fails clearly instead of going missing.

Today FlowExceptionHandling's launch variants take a kotlinx CoroutineStart and a typed block and hand them on, ending in BuildersKt.launch. The new callers pass the start either as our StartMode, which exposes engine() to get the CoroutineStart, or as a CoroutineStart held as Object, and the block as Object. I want an overload with the same scope, context and mask that takes Object for start and block. It maps a StartMode through engine(), casts anything else to CoroutineStart, casts the block to Function2, and delegates to the existing launch with the mask. I prefer this to changing the existing signature or making every caller convert, because the other callers stay untouched and the conversion lives in one place. A block that is not a Function2, or a start of another type, fails with a ClassCastException. A null start gets past the cast as null, and how the delegate handles that still needs a look.

The runInterruptible caller wants withContext(context, block), but it has no caller continuation to pass. I won't fall back to runBlocking, which sits right beside it, because that would block the calling thread with different semantics. Instead the new entry point throws UnsupportedOperationException saying runInterruptible without a continuation is not carried over. Tests should check that a StartMode reaches launch as its engine() value, that a raw CoroutineStart passes through unchanged, and that the withContext-style entry point throws that exception.